DetectingObserver still logs through the old util.Logger class. The rest of the codebase is moving to the replacement logger. This observer should log through that replacement too, so logging is consistent and the old class can eventually be retired. Behaviour should not change.

DetectingObserver casts the incoming object to BriroMexInfo and logs it with Logger.d under the "HearingEnhancementDetectingFragment" tag. On a null status it logs once more and leaves the detecting state as it is. Otherwise it passes getStatus() to dealHearingDetectingStatus. The only problem is the dependency on util.Logger. The same switch to util.Logger2 is being made across many other classes, including ChangeDispatcher, DeviceVersionUtils and the scene loaders. Leaving this one behind would keep the old class alive for no reason.

I'll swap the import and the two d calls for Logger2 and keep the tags, messages and null branch exactly as they are. I'm not adding a shim or alias, because other call sites reference Logger2 directly. I still need to check that Logger2 has a d(String, String) method with the same semantics. I also need to check that no remaining code uses util.Logger before it is removed. A test should confirm that a null status only logs and doesn't call dealHearingDetectingStatus, and that a non-null status forwards its status.